The database helpers now live in a different package, and their entry points have new names. The invoice dynamic-product fragment still imports the old query and session classes and calls the old method names, so it no longer matches the rest of the app. Move it onto the current helpers so it compiles alongside them, with behaviour unchanged.

Today this fragment imports DbQueries and DbSession from the old app-level db package. It uses them in two places. When storing parts, it wraps entity.setParts in beginTransaction2, marks success with setSuccessful, and calls endTransaction2 in a finally block. Before saving, it runs a COUNT(*) on tRA_SetProdSt by child_product_id through DbQueries.queryInt to block saving a product that is still referenced. Other files are moving to db.DbQuery and db.DbSession, with queryInteger and markTransactionSuccessful. ProductDetailFragment has the same transaction and count pattern and is being updated the same way, so I apply matching renames here rather than keeping an adapter.

Behaviour has to stay the same. The transaction still ends in finally, and only the success-marking call changes. A null count still passes the guard, because the refCount null check stays. Other callers across the project probably need the same update, and they still need a look. A test should pin down that a referenced product shows the regulation warning toast, and that the parts save commits.